Opening a downloaded knowledge item can crash. When the item's details from the API are missing, the code still asks for the file type and throws before its own null check runs. Opening the local PDF viewer or the image viewer from a context that is not an activity can also fail. Opening downloads should work in both cases instead of crashing.

In the non-PDF branch, the code calls knowDetailFromApi.getFileType().equalsIgnoreCase("image") first. Only after that does it check knowDetailFromApi for null, so a null object throws before that check ever runs. A null file type would throw too. I will guard the object inside the outer condition and compare with "image".equalsIgnoreCase(...), which covers both cases. A null knowDetailFromApi then falls to whatever the else branch does, and that probably needs a quick look. I am keeping the inner null check even though it becomes redundant. It also tests getKnowDetailFromH5(), which still decides which image page opens.

The other problem is launching activities. The PDFViewActivity intent uses the passed context, and the NativeLoadActivity intent uses mContext. This is a download callback, so the context may be an application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. Adding that flag to both intents is the smallest fix, and it does no harm when the context is an activity. Tests should cover a null knowDetailFromApi, a null file type, and launches from an application context.